The empty-command check in validateCommand is harder to read than it needs to be: it tests for null and empty twice over. Its documentation also doesn't say that arguments go unchecked. Readers should see plainly what is validated. Behaviour must stay unchanged.

Right now validateCommand throws InvalidConfigurationException when Util.isNullOrEmpty(command) is true or when command.trim() is empty. Util.isNullOrEmpty probably returns true for null or for an empty string. Any empty string already fails the trim().isEmpty() test, so the helper's only real job is guarding against null before trim() is called. That makes the condition look more involved than it is. I'll replace the helper with a plain command == null test and keep the trim check. Null, empty and whitespace-only commands still produce the same exception and message. I'll still confirm that Util.isNullOrEmpty does nothing beyond a null-or-empty test, so that swapping it out really is neutral.

I'm also adding to the Javadoc for arguments. It already says they may be null, and it should also say they are not checked, so callers don't expect validation that never happens. A test should cover a null command, an empty one and a whitespace-only one, and check that all three throw. It should also pass a non-blank command with null arguments and check that nothing is thrown.